In the batch job helper, the private method that appends the database driver, URL and user to a job's command argument list names its list parameter `sbf`. That name hides what the list holds. The parameter should get a descriptive name so that readers can follow how the job process command is built.

`appendProcessingOptions` takes an `ArrayList` called `sbf`. It appends `ApplicationContext.getDBDriver()`, `getDBURL()` and `getDBUser()` in that order and returns the same list. The name looks like a holdover from a StringBuffer and is misleading now that the argument is a command argument list. The same cleanup is going on in other files, where names like `arr`, `ff`, `bb` and `j` become descriptive names. I'll rename the parameter to `procCommand` and update the javadoc `@param` to match.

Behaviour must not change. The order of the three appends stays the same because the comment ties it to args[2] through args[4] in the job, and the method still returns the list it was given. The method is private and the rename is local to it, so no callers need edits. A test of the command-building path that checks driver, URL and user land at positions 2 to 4 would confirm nothing moved. I'm not turning this into a generic type or reordering anything; the whole point is just clearer naming.